The token callbacks, including the one that uploads an incident saved for later, are written against opaque interface and method names such as w4.e_2, i6.k_2, task.n(), task.j().a and FirebaseAuth.getInstance().c(). Nobody can tell from reading them that they wait for a Firebase ID-token task, check that it succeeded, read the token string and sign the user out. We want these callbacks to use the public Google Play services task listener and Firebase Auth API, so the code reads clearly and keeps working when those libraries change. Behaviour must stay exactly as it is.

The saved-for-later upload callback implements w4.e_2<i6.k_2> and overrides a(w4.j_2<i6.k_2>). It sends only when task.n() holds, and it puts task.j().a under both "TOKEN" and "token". On a lapsed login it dismisses the dialog, calls FirebaseAuth.getInstance().c(), finishes the affinity and restarts at SplashActivity. From how these are used, they are probably the completion listener, the ID-token result, isSuccessful(), getResult().getToken() and signOut(). Nothing in the names says so, and that makes the code hard to review or maintain. I will implement OnCompleteListener<GetTokenResult>, override onComplete(Task<GetTokenResult>) and use those public calls instead.

I could add thin wrappers around the opaque names, but that keeps two vocabularies alive. Binding straight to the published API is simpler, and the other token callbacks (self reading, add service, Aadhaar/mobile update) are moving the same way, so all of them should agree. The request helpers i7.r_2 and androidx.fragment.app.n_2.l are a separate problem. I leave them alone here because the public API has nothing to swap in for them. The class comment and the inline comments name task.n() and task.j().a, so they should now name the real calls.

The control flow must not change. A failed task still skips the send and ends with the try-again message. The token is still sent under both keys. Success still removes the local record and deletes the photo. The address still falls back to "Not captured!" when the lookup throws an IOException. Wherever this listener gets registered, it probably has to go through getIdToken(...).addOnCompleteListener, and any remaining uses of the opaque FirebaseAuth field or of c() elsewhere need a look. A test should drive onComplete with a successful task and check that both token keys carry the same value. It should also check that a failed task sends nothing, and that a lapsed login signs the user out and starts SplashActivity.